The user-center screens disagree about which shared helpers and which AppConfig field they use. The change-password screen calls HttpHelper and ParamEncoder and reads the account from AppConfig.accountNumber. Other screens call NetworkUtil or ParamsUtil and read AppConfig.accountName. This makes the account handling hard to follow and easy to get wrong. The change-password screen should use the project's single HTTP helper, its single parameter-packing helper, and the single logged-in username field. It should show and send the same account the other user-center screens use, and its request should stay the same.

Right now the change-password activity fills tv_account_number from AppConfig.accountNumber. When the commit button is pressed, it takes that same value as the username. Once the local checks pass, it packs username, old password and new password, in that order, with ParamEncoder.getRegisterAndLoginParams. It Base64-encodes the result into the "param" field and posts it through HttpHelper.doPostAsync to "/user/pwd_change". Other user-center screens do the same job with HttpHelper/ParamEncoder or NetworkUtil/ParamsUtil, and they read AppConfig.accountNumber or accountName. The activities differ only in naming, and that spread is what I'm cleaning up across the set.

I'm pointing this screen at HttpUtil, ParamsUtil and AppConfig.userName, the names the other user-center screens are moving to. I'm not adding a shim or alias that keeps the old names working. That would leave two names for one thing, which is the inconsistency I'm removing. The call shapes stay the same: the same getRegisterAndLoginParams arguments (null prefix, the three-element array, null suffix, true), the same Base64 wrapping, and the same doPostAsync(1, "/user/pwd_change", …) call. Only the class and field names change. I also update the class comment so it names userName.

I still need to check a few things. AppConfig.userName must be set at login wherever accountNumber used to be set; otherwise the screen would show and send an empty account. The other activities, and any remaining callers of the old names, have to move too, or the build breaks. A test should pin down that the displayed account equals AppConfig.userName, that it is the first packed element, and that the endpoint and packing order are unchanged.